The PhotoComposer state that holds the key returned by an upload, and the key of the image currently shown, goes by several unrelated "text" names: prompt text, hint text and secondary text. Readers cannot tell which values are the same, or how the bitmap-loading step and the upload listener depend on each other. Each piece of state should have one name that says what it holds, without changing behaviour.

Today LoadBitmapTask clears the selected specs. It adds every result key back only when getPromptText() is non-null and overwrite is false. Otherwise it stores the first result key with setSecondaryText. It replaces the origin bitmap only when prompt text is null, and it always replaces the back bitmap. The upload listener in SpecDetailPrivacyListener stores the uploaded key with setHintText. Before that, it clears the previous image by reading getCurrentImageKey(). So "prompt text" and "hint text" both seem to mean the upload key, and "secondary text" seems to mean the current image key. I still need to check in PhotoComposer whether these names really point to the same fields. If they don't, the listener never sees the key this task stores.

I'll name the state after its meaning, an upload key and a current image key, and use those names at every call site. Adding comments beside the old names would not fix the confusion, and anyone reading the accessors later would still be misled. The comments in the task must change too, so they describe an upload key instead of prompt text. While editing PhotoComposer I'll also rename the vague designBean variables to placements. Other callers of the old accessors probably exist and need a search. A test should cover both branches. With an upload key set and overwrite false, all keys end up in the selected specs, the current image key is left alone, and the origin bitmap is kept. With no key, or with overwrite true, the first key becomes the current image key. In every case the back bitmap is replaced.